Toggling a speed-camera type while no safety-locations extension exists throws instead of just saving the preference. Also, calling execute after the extension is already gone fails before the route listener is unsubscribed, which leaves the listener attached. Both paths should behave gracefully.

In execute, the null check on safetyExtension runs before routePublisher.listeners.remove(routeListener). A second call, or a call after the extension was destroyed, therefore throws before unsubscribing. The route listener stays registered and could go on to create a new extension, which contradicts the existing comment about unsubscribing first. I'll move the precondition after the removal. The listener is then always detached, and the caller still gets the "already destroyed" error.

For the type setter, the value is already stored in enabledSafetyTypes before the switch. The switch then dereferences safetyExtension, which throws when it is null. The better fix is to return early after storing. That way the stored map is the source of truth, and the setting is probably applied once an extension is created, though I need to check that creation really reads enabledSafetyTypes. Tests should cover three things: toggling with no extension neither throws nor loses the value, execute on an already-destroyed controller still removes the listener, and execute still throws in that case.